In the photo album list, rows that have no picture path sometimes show another item's photo after scrolling, and a slow image load can land in the wrong row once that row has been reused for a different item. Each row should show only its own picture, and rows without a picture should show no image at all. Otherwise users misread which photo belongs to which report item.

Right now onBindViewHolder in PhotoAlbumAdapter loads the picture with Glide into an anonymous SimpleTarget whose onResourceReady calls holder.album_image.setImageDrawable. That target is not tied to the ImageView, so Glide cannot cancel the old request when the holder is recycled. A late-finishing load from a previous binding can overwrite the current row. Also, when getPicturePath() is null or empty, nothing touches album_image, so the recycled view keeps whatever drawable it had. The existing comment even admits this.

I'll pass holder.album_image straight to into(). Glide then tracks the request on the view, cancels the previous one on rebind, and still applies myOptions. That is simpler than adding manual cancellation or tagging to the custom target. For the empty-path branch I'll call Glide.with(mcontext).clear(holder.album_image) to drop any pending load, then set the drawable to null so the row is blank. The SimpleTarget, Transition and Drawable imports become unused and go, and I'll update the comment. A test should bind a row with a path, rebind the same holder to an item with an empty or null path, and check that the image ends up null and stays null after the first load would have finished.